Several coroutine lambda classes, ReportDateFormatter among them, import SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit from unclear local packages instead of the real Kotlin and kotlinx.coroutines types. They should build against the standard Kotlin coroutine runtime so they interoperate with real coroutine builders.

Today ReportDateFormatter takes SuspendLambda from app.coroutine, Function2 from functions, Continuation from continuation, CoroutineScope from coroutines, CoroutineSingletons from intrinsics and Unit from stdlib. It implements a raw Function2. I want those references to point at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Anything handed to a launch call has to be a genuine Function2. A parallel set of look-alike types cannot meet that.

Retargeting imports is enough. The class bodies keep the same simple names, so I leave them alone. I also declare Function2<Object, Object, Object> so the raw type disappears without changing erasure. The other lambdas in app.gartelin and app.ui6 get the same treatment. I leave runtime.MutableState and DatePickerState here, and still need to check each file's MutableState source. A compile of all these classes, plus a check that ReportDateFormatter still writes the formatted date into dateText, should pin this down.